In the record detail screen, the ApiRequest.Callback passes the HTTP status as a parameter named `index`. The log then prints it as "error status = " plus that `index`. The name misleads anyone reading or debugging the request code. It should say what the value is, matching the other callbacks that already use `status`.

In the anonymous ApiRequest.Callback used for the record list request, both onRequestResult and onConnectionError name their first int parameter `index`. The only use of it is in onConnectionError, where it is logged with the text "error status = ". That shows it is really the request status, and elsewhere (the room screen's callbacks) the same parameter is already called `status`. This is a naming problem, not a behaviour problem. Renaming the parameter to `status` in both overrides and updating the single log reference is enough. The override signatures still match the interface, because parameter names play no part in overriding.

I'm keeping the change purely cosmetic. I leave the JSON parsing, the runOnUiThread handling and the logging tag PcdMainActivity.class as they are, even though the tag names a different activity, so that the rename carries no behaviour change. The record list screen has the same callbacks with `index`, so I rename those together for consistency. No test is needed beyond confirming that the code compiles and the log output stays identical.